The question-detail answer rows set their layout, vote icons, star icons, gender icons and avatar placeholder with bare integer resource IDs. Those numbers are meaningless to a reader. They also silently point at the wrong image, or crash, as soon as the resource table is regenerated with a different ordering, for example when a drawable is added. I want the answer item view to refer to its layout and images by name, with the displayed images left exactly as they are today. The same should hold for the neighbouring question-detail classes that use the same images.

Today AnswerItemView inflates its content with a literal 2130903132 and then picks images with more literals. 2130837681, 2130837679 and 2130837680 cover positive, negative and zero votes. 2130837794 and 2130837793 cover the starred and unstarred like icon. 2130837686 and 2130837687 cover genders 2 and 1, and 2130837563 is the default avatar image. The same vote, placeholder and gender numbers repeat in the comment branch for replyVoteIcon, replyAvatar and replyGenderIcon. None of this says what is being shown, and every value depends on the generated resource numbering staying frozen.

The fix is to name each resource through the generated R class. The layout becomes R.layout.question_detail_item. The vote icons become R.drawable.vote_up_icon, vote_down_icon and vote_neutral_icon, and the star icons become answer_star_on and answer_star_off. Gender uses gender_female_icon for 2 and gender_male_icon for 1, and the placeholder becomes placeholder_thumb. I could instead pull the numbers into named int constants on the class. That reads better but stays just as fragile, because the constant still holds a number the build tool can reassign. I could also look the IDs up by name at runtime through the resources object. That loses the compile-time check and adds a lookup on every bind. Direct R references are checked by the compiler and follow any renumbering on their own.

The mapping has to be consistent across files. ReplyLikeListener also sets 2130837794 on holder.likeIcon after a star is placed, so it must use the same answer_star_on name as the starred branch in bind. Otherwise the icon would differ depending on whether it came from binding or from the click. That class needs an import of com.selnolio.zanzan.R. AnswerPageIndicatorListener swaps its page dots to answer_page_dot_on and answer_page_dot_off, and QuestionItemView looks up its cover image through R.id.my_post_image instead of 2131165524. I still need to confirm that AnswerItemView itself has R in scope, and add the import if it does not.

The logic around these calls must not move. The vote sign still chooses among three icons with greater than zero, less than zero and otherwise. A starred answer still gets the filled icon and loses its click listener. The unstarred icon is still only made visible for the question's owner, checked against UserHelper.loadUserInfo().userId. Answer rows still set a gender icon only for 2 or 1, while comment rows give every value other than 2 the second icon. That asymmetry is existing behaviour, and I am not touching it here. The avatar URL suffix and the null checks on item.comment and the avatar string also stay as they are.

The main risk is pairing a number with the wrong name, say swapping vote_down_icon and vote_neutral_icon. That compiles fine and shows the wrong image. So I match each literal against the generated R values before replacing it. The fact that the same literal appears in both the answer and comment branches helps, since both must get the same name.

A test should bind an answer item with vote positive, negative and zero and assert the resulting drawable for each. It should also cover star above zero and star at zero, plus genders 2 and 1, and repeat the vote and gender cases for a comment item. It should check that the placeholder is set on both avatar views and that the inflated layout contains the views initViews expects. Clicking the like icon should leave the starred drawable in place with no listener attached.